The mileage history list misbehaves in three ways. Each "load more" jumps the list back to the top, so the user loses their place. On devices set to a language that writes decimals with a comma, mileage values do not come out as "12.3km" and may break. If a pull-to-refresh and a load-more run at the same time, the pages can get mixed up or the screen can crash. The list should keep its scroll position when rows are added, show mileage the same way in every locale, and stay consistent when loads overlap.

Today `MyRunnable` and `MyRunnable1` each run a network load on a worker thread. `acvtivity_Json` fills `list` there, either starting a fresh list or, when `bUpdateUp` is set, appending to the pages already in it. The handler then clears `list_data` on the main thread, copies `list` into it and calls `setAdapter`. `updateMore` also reads `list_data` from the worker thread: its size for `lastPosition`, and the id of its last row for `lastId`. Nothing coordinates these threads. A refresh and a load-more can run at once and both write `list` and depend on `bUpdateUp`. The worker can also read `list_data` while the main thread sits between `clear()` and `addAll()`, which gives a wrong cursor or an index exception.

I use two locks because the work falls into two kinds. A dedicated `loadLock` around `update()` and `updateMore()` makes whole loads run one at a time, so a refresh and a load-more can no longer interleave their fetch and parse. The activity's own monitor guards the short sections that touch the shared lists: reading the cursor in `updateMore`, the whole of `acvtivity_Json`, and the copy in the handler. With two locks, the main thread waits at most for a parse, never for a network call. Making `list_data` a synchronized list would not be enough. Size-then-get and clear-then-addAll are compound steps, and each one has to be atomic as a whole. Posting every step to the main thread would mean reshaping the flow more than this fix needs.

Mileage is formatted with the pattern ".#" and then parsed back to a double, as the comment says. `DecimalFormat` built without symbols uses the device locale, so in comma-decimal locales the formatted text probably contains a comma, and the parse back either fails or gives a wrong value. I pin the symbols to `Locale.US`. That keeps the pattern and the documented results, such as "12000" giving "12.0km" and "12345" giving "12.3km", on every device.

The scroll jump comes from `setAdapter` calling `xlstView.setAdapter(adapter)` on every load, which resets the list to the top. I attach the adapter only when `getAdapter()` returns null, and otherwise just call `notifyDataSetChanged()`. If the list view has header or footer views, `getAdapter()` probably returns a wrapper, which is still non-null, so the guard holds. I still need to check that `adapter` is created only once. If it were reassigned elsewhere, the guard would leave the old instance attached.

Some edge cases stay as they are. When `list_data` is empty, `get(size - 1)` still throws inside `updateMore`, and the existing catch leaves `response` null, now from inside the synchronized block. I am not changing that path. The message codes stay unread, and both runnables still send their message after the load, outside `loadLock`. While the main thread copies the lists it blocks on the activity monitor, but only for as long as a parse holds it, which is short.

A test should run with the default locale set to `Locale.GERMANY` and check that mileage values of "12345" and "12000" render as "12.3km" and "12.0km". It should check that after a load-more the first visible position is unchanged and the new rows follow the old ones. It should also fire a refresh and a load-more back to back and check that the final list holds no duplicated or out-of-order pages and that no exception is thrown.